The scenic list item binding implementation no longer matches its parent class, ItemScenicListBinding. The parent now uses new names for the item's views, such as firstText, secondText, fourthImage, bottomLayout and footerLayout. It also exposes setScenic and setSubtitle in place of setScenicBean and setDescription. The implementation still uses the old names, so it no longer compiles against the parent. I want the implementation brought into line with those names without changing what the list item shows, so the scenic list builds and renders as before.

Right now the constructor clears the binding tags on thirteen views that it reaches through inherited fields such as rlItemVenuesSpots, tvImgName and tvToOrderZero. setVariable sends BR.scenicBean to setScenicBean, BR.description to setDescription and BR.title to setTitle, and each setter ORs its own dirty bit. executeBindings reads mScenicBean and mDescription. Under mask 0x9 it writes the bean's image, texts and visibilities. Under 0xa it writes the description, and under 0xc it writes the title. All of those fields and overridden setters are declared on the parent, and the parent has renamed them. So every reference here is now stale, and the @Override annotations on the setters point at nothing.

The fix is a pure rename. I keep the BR ids, the dirty masks, the visibility logic and the bean-derived locals exactly as they are. Anything that calls setVariable with BR.scenicBean or BR.description keeps working, because only the Java-side setter names move. I could instead keep setScenicBean and setDescription as extra methods that forward to the new ones. That would leave two names for one variable on a class whose only contract is the parent's, so I'd rather follow the parent.

The view mapping has to be exact, because a swapped pair would compile and then quietly put a value in the wrong view. By role: spotsSize2GoneVisibility goes to bottomLayout and panoramaVisibility goes to sixthImage. The watermark image goes to arcImage, and the placeholder-backed image goes to fourthImage, whose context also supplies the placeholder drawable. videoVisibility goes to thirdImage and equalsVisibility goes to seventhText. The spot-count text and its visibility go to fifthText, and fifthText's resources also supply R.string.wanld1 when the count string is built. The briefing text and its visibility go to ninthText, and todayOrderVisibility goes to sixthText. The bean's name goes to secondText, the description to thirdText and the title to firstText. uiAreaView only has its tag cleared, and it becomes footerLayout. rootLayout keeps its name.

Some things can stay as they are. The setter parameters are still called ScenicBean and Description, and the locals in executeBindings are still scenicBean and description. These names are only local, so renaming them would add churn without any effect. The null-bean path still writes every bean-driven view in one pass, so a reused row still drops the old values.

Outside this class, any adapter or holder that calls setScenicBean or setDescription directly, or reads the old view fields off the binding, probably needs the same rename, and I still need to check them. The same renaming is happening in the playground and food detail bindings. The route item binding now reads the route's sale type instead of its type, so those classes move together with this one.

A test should bind a ScenicBean through setVariable with BR.scenicBean, execute pending bindings, and check three things. secondText should show the name, ninthText the briefing, and fifthText the resource string followed by the spot count. It should then set a null bean and check that fifthText falls back to the string followed by "0". BR.description should land in thirdText and BR.title in firstText. Passing a value of the wrong type for a known id should still fail at the cast.